When fertility display is turned on and every stored period is marked as a pregnancy, opening the calendar month view crashes instead of showing the month. The month should still open and render its days, just without fertile days, because users who log only pregnancies currently cannot use the calendar at all.

In PeriodCalendarGridAdapter, the fertile-day block picks the index for predictedDeterminationDay by looking at whether periodEntityList.get(0) is pregnant. If it is, the index is nonPregnancyPeriodEntityList.size() - 1. If every entry is a pregnancy, that list is empty, so the index is -1 and fertilePeriodEntityList.get throws. The non-pregnant branch also uses periodEntityList.size() - 1, which looks wrong whenever a pregnancy sits further down the list. The choice probably should not depend on the first entry at all. I'll guard on nonPregnancyPeriodEntityList being empty. In that case I replace the fertile list with an empty list, so no fertile days are drawn. Otherwise I always index by the non-pregnancy count, and I rewrite the comment to match.

The test in OlderCalendarTest switches on show_fertility and marks every stored period as pregnant. It waits for the async tasks, opens the calendar, and asserts that the shown month's adapter has a count greater than 0. That pins down the crash path. It does not yet check that no fertile days are rendered.